The news list screen calls logging and tab-listener methods with one-letter names, such as a logging call named `g` and tab callbacks named `a` and `b`. A reader can't tell what level a log line is written at, or which callback fires on a first tap versus a repeat tap. The logging utility and the tab listener now use descriptive method names. The screen's category-change and tab-click handling should use those names and keep behaving the same: same messages, same tracking event, same page switching.

In the fragment's event handler, the category-change notice for catalogs 10201 and 10202, and the channel-selected event, both log through `LogUtils.g`. The tab layout registers an `OnTabSelectListener` whose two callbacks are `a` and `b`. The first sends the `category_click_` tracking event with the tab title. The second does nothing. The names are unclear, and against the current `LogUtils` (which offers `e`, `debug`, `info`, `log` and `print`) and the renamed listener, these calls no longer compile.

Each `g` call is a diagnostic trace, so I map it to `debug`, which writes `Log.d` behind the `isDebug` switch. The message strings stay exactly as they are. I don't pick `log` or `info` because they would change the level. For the listener, `a` fires on selection and carries the tracking call, so it becomes `onTabSelect`. The empty `b` becomes `onTabReselect`. Their bodies stay the same. I still need to check that the listener interface really declares those two names with an `int position` parameter, or the overrides won't match.

Other `LogUtils.g` callers need the same treatment. `TaskService`'s timer log is one, and there are probably more across the project. Any other `OnTabSelectListener` implementations must also be renamed. A test should show that selecting a tab still fires the tracking event with the title and channel type. It should also show that a `ChannelSelectedEventBean` matching a loaded type still switches the pager without reloading subtypes. With logging turned off, none of these traces should be printed.